GsonUtil.GsonToList ignores the class it is given. Because of type erasure, parsed lists hold Gson's generic maps instead of objects of that class. Callers then fail with ClassCastException when they read elements. The list should contain real instances of the requested type.

Today GsonToList builds an anonymous TypeToken<List<T>> and passes its type to gson.fromJson. T is a method type variable, so the captured type is List of an unresolved variable. Gson has no concrete element type to bind, so it falls back to its default object mapping and produces LinkedTreeMap entries. The cls argument is never used. Code that iterates the result as List<T> probably blows up on the first cast.

The fix is to build the parameterized type at runtime from cls. I use $Gson$Types.newParameterizedTypeWithOwner(null, List.class, cls) and hand that Type to fromJson. The method signature and the null-gson guard stay the same. One alternative is parsing into a JsonArray and converting each element with fromJson(element, cls). That works too, but it adds a loop for no gain. $Gson$Types lives in an internal package, so a later Gson upgrade could break it. If the project's Gson version exposes TypeToken.getParameterized, that is probably preferable, and I should check. A test should parse a JSON array into a simple bean class and assert that each element is an instance of that class with its fields populated.